In the Minat Pintar ability test, a student rates statements step by step and then opens the result screen. Today the result does not reflect those ratings. The backend hands back a fixed, seeded result (Logis-Matematis at the top) whatever the student answered. A student who rates the song statement highest should see Musikal lead their result. The result should be worked out from the ratings given so far, and the ability test's coverage should check this end to end, so the screen can no longer show a canned answer unnoticed.

At present the ability-test check in KemampuanTesTest does several things. It opens the test, clicks next, and picks option 4 on the first question and option 3 on the song statement ("Aku mudah mengingat lagu yang baru kudengar."). It then checks that the step fragment's answers hold those two ratings and that "Tahap 1 selesai" appears. It never opens KemampuanHasilActivity, so nothing exercises the result. The seeded result is Logis-Matematis, and the result screen probably just reads that seed back rather than deriving anything from the saved ratings. That is the gap.

The scoring itself, how the backend turns saved ratings into the ranked list, is something I still need to look at and change. The result has to be computed from the ratings so far. The neighbouring tests move the same way: the learning-style result should follow the chosen options, and a finished practice should be scored.

The existing picks would make a weak test. With 4 and 3 the expected leader depends on which intelligence the first statement maps to, and the outcome could even match the seed by accident. So I am changing the picks. The first question gets option 1, the lowest, and the song statement gets option 4, the highest. Musikal should then clearly hold most of the weight; my test comment puts it at 80%. It also differs from the seeded Logis-Matematis, so a screen that still shows the seed fails the check. The answers assertion changes to match, becoming soalid 73111 with jawaban 1 and 73112 with jawaban 4.

After the step finishes, the test builds KemampuanHasilActivity and takes the llHasil container. The rows load asynchronously, so it waits with idleUntil until the container has children rather than reading it at once. The check covers only the first row: its tvMiName must read "Musikal". That first row is the top-ranked intelligence, which is the part of the result that has to follow the ratings. I am not asserting exact percentages, so the test does not depend on how the remaining rows are ordered or rounded. I am also updating the class doc comment to say the result follows the ratings.